In the home banner adapter, the comment above the loop that builds the page indicator dots runs as one overlong line, past the width the rest of the file keeps to. It should be wrapped so it reads cleanly and matches the surrounding style. The behaviour stays the same.

The view holder for the banner row builds one ImageView per banner page, for at most four pages. It stops when i reaches 4 or the size of dataBean.getIs_banner(). Each dot starts with the home_banner_item_unchcek drawable. The comment above the loop says dot 0 starts checked to match the first page shown. That comment sits on a single line noticeably longer than its neighbours, which is all I want to fix here. I am rewrapping the same words over two comment lines at the same indentation and keeping the wording exactly. The loop and everything else in the constructor stay as they are.

I am not rewording the comment or touching the loop bounds, because the goal is only layout. Since nothing executable changes, no new test is needed. The home category tests are being tidied separately around a shared helper that opens each tab, and they should keep passing unchanged.